The anchor info object has no place to keep the live-stream details that come back when a broadcast starts: stream title, CDN, provider, rtmp and key. It also offers no way to build the push address. The start-live flow needs this state, and it needs to update the avatar and game id, so streaming can begin.

Right now AnchorInfo is filled only from the login-style JSON in its constructor: anchor fields plus chatHost, chatPort and chatToken. It has nothing for the start-broadcast answer. The application class is about to copy provider, cdn, stream, key, rtmp and rtmpUrl from that answer onto the current anchor, so I need public fields to hold them: publishUrl, cdn, title, kString, rtmp, fullRtmpUrl. The avatar upload handler calls setAnchorAvatar, so that setter has to exist and write anchorIcon. setGameId is wanted as well.

The server can hand back rtmpUrl directly, but callers sometimes have to build the address from a chosen host/CDN. So I'm adding produceFullUrl(hostAndCdn, withKey). It builds "rtmp://" + host + "/example-hub/" + title. When withKey is true it appends "?key=1&" + kString. When title is still empty, or kString is empty and withKey is true, the result is a malformed address, so callers should run updateLiveStream first. A test should pin down the exact string for both withKey values.